The accent-color helper in the shared extensions is a property, while its neighbour for the brand color is a getter-style function, so the API is inconsistent. It should follow the brand-color accessor's style. The swipe-to-refresh spinner in this lifecycle fragment must keep showing the accent color.

In CustomLifecicleFragment, the setup for binding.swipe reads the accent as a Context extension property. It imports colorAccent from com.renralin.extentions and passes context.colorAccent to setColorSchemeColors. The same file already imports getColorBrand, so the two color helpers are read in different styles. The aim is to make the accent read as a getter call next to getColorBrand. Once the extension becomes a function, this call site and its import have to change with it. Otherwise the file stops compiling.

I could keep a property alias so callers stay untouched. That would leave the inconsistency in place, though, and the known callers are few. I already know CustomFragment sets its SwipeRefreshLayout color the same way, and it needs the same edit. Other users of the old property in the project still need a search. Nothing else in the swipe setup changes: the 250.px trigger distance and the refresh listener stay as they are. The color value should be identical. A check should confirm that the swipe color scheme still resolves to the theme's accent color.